The class-space tests cover reading, commenting and the personal list. They do not cover two things a teacher or parent does often. The first is writing a new dynamic with text, an emoji, a visibility choice and pictures. The second is looking at the class's member list. These tests should drive the real screens from the 动态 tab and check the results. An empty post must be refused with a toast and nothing saved. A full post must be saved with the typed text, the campus visibility, the class and both pictures. The member tab must list the class's children. Opening the space is also slow the first time, so it needs a longer, more tolerant wait.

Right now `openSpace` finds the `QMUITabSegment` on the container's view and calls `selectTab(1)` once. Then it waits with the usual `waitUntil` for a `DynamicFragment` that has a view. Two things can go wrong here. The tabs may not be built yet when this runs, and the first opening in a test run loads a lot, so it may take longer than a normal wait. I plan to turn it into a loop with its own 60-second deadline. Each pass looks up the tab segment through `container().view?`. It selects tab 1 only when the segment exists, has all 4 tabs, and is not already on index 1. Then it calls `idle()`. Selecting again only when needed keeps repeated taps from doing anything odd once the tab is chosen.

For posting, I want to reach the release screen the way a user does. The top bar has several `QMUIAlphaImageButton`s. I will collect them with a small recursive `collect` helper and tap the second one. From the sheet that opens I tap 发布动态, then wait for `DynamicReleaseFragment` to be on top. Dialog entries found by text are often inner TextViews. So a `clickable` helper walks up the parents until it finds a view with click listeners, or a `QMUIDialogMenuItemView`. A menu item view handles its own click, so it probably reports no listener.

The first check taps 发表 on an empty form. The test expects the toast 内容不能为空 and an unchanged `dynamic` table size. Next comes text with the cursor placed at the end, then the emoji panel via `ll_emoji`. The keyboard is a separate window, so searching the fragment's view tree will not find it. I will go through `WindowManagerGlobal`'s root views, look for a shown `GridView`, and click the first cell whose item is not null. I don't assert which emoji this is. I only check that the text still starts with 户外活动 and is now longer. Visibility is set through `ll_quality` and 校园可见, and I confirm that `tv_quality` shows it.

Pictures are the awkward part. The picker is a separate activity from the selector library. I will grant the storage permissions on the shadow application, tap the first cell of the picture grid, and then feed the result in directly. To do that I call `SelectorProviders.getInstance().selectorConfig.onResultCallListener` with two `LocalMedia` objects. A `picture` helper writes a tiny file into the cache directory for each. The file starts with PNG-like bytes so that anything sniffing the type does not reject it. The helper also sets `realPath`. After this the adapter should hold 3 items: two pictures plus, probably, the add cell.

The publish button probably ignores taps that come too close together. So before the second 发表 I advance the main looper by a second. Then I wait until the release fragment is gone and exactly one row has been added. On the new row I check four things. The stored `Text`, decoded with `UrlUtils.unicodeToString`, must equal what was typed. `Visiblerange` must be 3. `ClassId` must be 101. The `Picture` value must split by comma into the file names slide.png and sand.png, in that order. Checking only the file names keeps the test free of whatever upload path the fake server gives back.

The member test is simpler. I set the space's `viewpager` to item 3 and take the single `DynamicMemberFragment` among the child fragments. I wait until its `mAdapter.data` is not empty. Then its names must match the `child` table filtered to `ClassId` 101, in the same order. No production code changes. The work is new imports, the two tests, and the helpers.